The baccarat bet views still carry an old super-six accumulator and its running total next to the live one. It is a second path that stacks chips onto the super-six bet area and keeps its own sum, and it has to be reset in every view. We want a single super-six path per view so chip stacking and totals for that area are unambiguous.

In NBxBaccaratBetView, accumulateSuper6 walks the bet map. For each key it binary-searches chipValues, accepts the key when the result is zero or greater, adds key times count into super6Total, and stacks chips on betAreas[2]. resetTotals zeroes super6Total along with the other totals. The sibling views have matching methods: BaccaratBetView's accumulateSuper6, ThemeBaccaratBetView's sumSuper6, and ThemeIBaccaratBetView's addSuper6Bets. BaccaratBetView and ThemeIBaccaratBetView already have a separate super-six accumulator that fills area 2 and keeps its own total, and their comments point back at the old method. Two writers for one area invite double stacking and totals that disagree.

I'll delete the old method, the super6Total field, and its reset line in all four views, and reword the comments that mention the old method. I could try to merge the two methods instead, but deleting the old one is simpler. Before deleting, I need to confirm nothing calls the NBx method. I should also check which path fills area 2 in NBx and in ThemeBaccaratBetView once it is gone. A test should check that a super-six bet stacks chips on area 2 once and that its total resets.